When the page calls setExtraMessage without an h5Extra value, the bridge does not report any error. The stored extras of that message can also end up cleared. The page should get an error callback, and the message's existing extras should stay as they were.

In SetExtraMessageBridge, the h5Extra string is parsed into a map with Gson, and the result goes straight to oldMessage.setH5Extra. If h5Extra is missing or empty, Gson probably returns null rather than throwing. The catch block never runs, so no error goes to the page, and the message's extras are overwritten with null. The bridge already has an error path: the catch calls sendErrorWithReason with type 0. The smallest fix is to check for a null map right after parsing and throw IllegalArgumentException. That routes through the same catch and skips setH5Extra. Adding a separate early return with its own error message would duplicate that reporting.

To test it, I extend the existing ChatScreenTest scenario. The message with mid 2 already has h5Extra set there. The test calls setExtraMessage with only visitorId, companyId and rowId. It asserts that errorCallback arrives with type 0 and that getH5Extra is still non-null afterwards.